The result page's weight view no longer builds against the current height/weight input dialog, whose setup call and listener callback names differ from what the view uses. The view should compile again and keep opening the dialog and receiving its callbacks as before.

Today `ResultPageWeightView` opens `InputWeightHeightDialog` by calling `configure(unit, readWeightLb(), age, heightCm, this)`. As the dialog's `HeightWeightListener`, it overrides `onHeightUnitChanged` and `onCancel2` next to `onReset`. The dialog side has probably moved to a `setup` entry point with an extra trailing parameter and renamed those two callbacks to `onValueChanged` and `onCancel`. If so, the old call no longer resolves and the `override` modifiers point at members that do not exist. I still need to confirm those exact signatures in the dialog and its listener.

The fix is a mechanical rename at the call site and in the overrides, with method bodies left as they are. For the new trailing argument I pass `null`, since this view has nothing extra to supply. It is probably an optional second listener or callback, and I should check that the parameter is nullable and that the dialog tolerates null. I keep `mode`, the keyboard hiding and the show-via-`AppCompatActivity` path unchanged. A test should open the dialog from the view and check that value-changed, cancel and reset events reach the view's overrides.